In the base scene class, the entity lists are named after the wrong things. `bullets` holds Monsters, `enemies` holds Projectiles, `particles` holds AchievementBadges, and `selectedIndex` is really the mode switch. This makes battle code and tests misleading. Rename them so each name matches its contents.

Right now GameScene declares six lists whose names are shuffled against their element types. `entities` holds Bullet, `bullets` holds Monster, `enemies` holds Projectile, `effects` holds DamageText, `pickups` holds Particles, and `particles` holds AchievementBadge. `selectedIndex` is the value BattleScreen's doc describes as picking play, pause, fail, special attack, shop and help. So a call like `battle.particles.add(new AchievementBadge(5))` reads like a bug. I rename by content: `shoes`, `monsters`, `crystals`, `damageTexts`, `particles`, `badges`, and `mode`. The types stay as they are. Only the names change, so behaviour is the same.

The trap is that `particles` moves from meaning badges to meaning the Particles list. Any caller I miss either fails to compile or silently switches lists, and a bare add of an AchievementBadge would fail on the type. I have to update every user: BattleScreen's current-item fields and its mode doc, Prince, Projectile's trail, and the tests. The existing battle tests should keep passing with only the new names, counting monsters and crystals as before.